When the saved progress is above 15, the level list still opens on its first page (levels 1 to 15). A returning player has to swipe to find the level they were on, and the lit dot does not match the page they want. The list should open on the page that holds the saved progress, with that page's dot lit. Swipes from there should carry on from that page: the next swipe forward goes to the third page, and a swipe back returns to levels 16 to 30. The game tests need to cover this, and the tests that assumed a first-page start need updating.

Today, entering the level list from playBtn always starts the scroller at its first section. LevelList already decides which of dot1, dot2 and dot3 to show from the progress, but nothing moves the scroller to match. The tests in this file work around that: the test for progress 30 calls nextPage twice before tapping level 31, and the last-level test calls nextPage once before tapping level 30. So a page is decided for the dots but never for the scroller, and that mismatch is the bug.

The fix in LevelList is to select the scroller page from the dot state once the dots are set, using SelectPage on the ScrollLayer. SelectPage fits better than replaying a drag, because it jumps without animation and reports EndMove at once, so the list is in place on its first frame. It has a flaw I need to fix, though. It sets stopSection and amountX but leaves currentSection alone. A later fling would then work from the stale section, and the first swipe forward from page two would land on page two again instead of page three. Setting currentSection to page + 1 there keeps the fling logic consistent with the jump.

The new test should pin down three things. First, with progress 20 the list opens with dot1 hidden and dot2 visible. Second, the level 1 button on the now off-screen first page does nothing: tapping it leaves us on LevelList. Third, a forward swipe reaches the third page with dot3 lit, and a swipe back then lets me tap level 21 and land in Level21. That last step checks that the page is really scrolled, not just that the dot changed. Driving a fling through real touch events and timing is brittle. So the fling helper presses at (480, 20), calls fling directly on the scroller's actorGestureListener with a chosen velocity, releases, and steps a second. A negative velocity moves forward.

The existing tests change to match. For progress 30, one nextPage now reaches the page holding level 31, and tapping it still has to leave us on LevelList. For the last-level test with progress 29, level 30 is already on the opening page, so its nextPage goes. The shared nextPage helper stays as it is.

Two level-4 tests need new numbers. The water in level 4 now sits higher: JobsTest gives it as 128 up to 288, where it was 32 up to 192. So the drowning test puts the hero at (1408, 196) rather than y 100, to keep him in the deep part. The breath meter check also changes. Finding a BreathMeter is probably no longer enough, because it seems to stay in the stage and is just placed off screen when not in use. The check becomes that its Y is not negative, which is what actually shows it on screen. The rest of that test, the breath level of about 0.5 and drowning after the extra steps, stays.

Other test files are changing their doc comments to drop the old issue numbers, so the GameTest class comment changes the same way. The new test also needs imports for ActorGestureListener and Level21. I still need to check how LevelList picks the third dot, so that selecting page one only when dot2 is lit is right for every progress value the tests use.